The story album screen no longer fits the project's move to AndroidX and the rebuilt list-page base class. It still imports the old support-library LinearLayoutManager. It treats the fragment's activity as always present. It also overrides the album-loading and error-display hooks that the base list page no longer offers. The screen should build against the AndroidX RecyclerView and the new base list page. Pulling to refresh, or tapping the error hint, should reload the album. Load errors should still show on the page. Guide placement and item spacing should stay exactly as they are.

StoryAlbumFragment extends BaseListFragment. It loads the album through an override of loadAlbumData, which calls presenter.loadAlbum when albumId is not blank, and it reports failures through showError. The base class is now built around an XRecyclerView whose LoadingListener calls the open hooks onRefresh and onLoadMore. Its hint view calls startRefresh when tapped. So the album load has to move into onRefresh, or nothing will trigger it. The albumId guard stays as it is. The error path should use the base page's error display, which I expect is showErrorPage. I still need to confirm it takes an ErrorEntity. The LinearLayoutManager import has to come from androidx.recyclerview.widget, as in StoryFragment and BookFragment.

With AndroidX, the fragment's activity is nullable. The dip conversions in the guide offsets and in the per-position margin setup (positions 0, the last index, and the rest) therefore switch to requireActivity(). I could use safe calls, but then every margin and offset would become nullable and need a fallback value. These code paths only run while the view is attached, so failing fast is the clearer contract. The other fragments in this migration make the same choice. The screenSize.y read in the guide call still goes through activity, and it probably needs the same treatment. I will check that it compiles against the nullable getter.

The numbers stay the same: 45 minus 7 dip, 15 dip line margin, 0 and 60 dip bottom margins. Only how the context is obtained changes. A test should pin down three things. Triggering a refresh calls loadAlbum with the album id, and nothing is called when the id is null or blank. An error reaches the error page. The last item keeps its 60 dip bottom margin.